After ＋矩形 adds a rectangle, the editor test checks its position fields and the drag behaviour but never checks what the canvas actually draws. The test should confirm that the new rectangle appears selected on the canvas, with its dashed frame and handle, alongside the page, the design and its border.

The canvas draw callback now goes through a renderer named CanvasGridRenderer. ElementChipBar builds it with the same arguments as before, plus a cast on the draw callback. The test addDragAndEditElements clicks ＋矩形, opens 位置 and asserts the three coordinate fields. Nothing in it observes the drawing itself, so a regression in how the selected element is framed would go unnoticed. Right after the click I want a snapshot of the canvas at 100% in a 320 by 320 box, using the existing DisplaysTest.drawn helper, rather than writing a new probe.

The snapshot should count 8 shapes: the page, the design, the border, and the new rectangle's dashed frame and handle. It should also list the design's text strings in draw order. That pins down that the newly added rectangle is drawn selected. I'll update the Javadoc to say so. The rest of the test, the grid-snapped drag and the single undo entry, stays as it is.